The teaching assistant's capture flow has three pages (camera, recognition, assignment) hosted by one screen, and each page talks to that screen through its own improvised set of calls. The recognition page asks for "completed", "retry", "start scan", "refresh" and reads mission data under names that match neither the camera page nor what the host screen offers. The recognition page should instead use the host's one shared set of operations, with unchanged behaviour, so the pages and the host agree on a single contract and stay in step.

Right now the recognition fragment reaches its host through `callback` with names of its own. When it finishes and is resumed it calls `showCompleted`. When the upload fails, through the caught exception or through `onFailure`, it toasts "上传失败，请稍后再试" and, if resumed, calls `showRetry("再次提交")`. `startScanAnimation` calls `startScan` after it sets the scan animation. Once the mission data is assembled it pushes it with `updateMissionDetails`, `updateChildData` and `updateParameters`. `refreshCallback` calls `refresh`. When the page is restored it reads `getPosition`, `getMissionDetailsDto` and `getChildData`. The camera page uses `onPhotoPath` and `refresh`, so the two pages already disagree about how they address the same host.

The host contract is now one interface with paired getters and setters for the path, the mission details, the missions details and the auxiliary parameter, plus navigation and recognition-state calls. I am renaming the call sites to that vocabulary. I am not keeping the old names as aliases or wrapping them in an adapter, because aliases would leave two names for every action. The mapping is one to one: completed becomes `showLastFragment`, retry becomes `setIdentifyText`, start scan becomes `showIdentifyLoading`, the update calls become the setters, and refresh becomes `showNextPage`. That last one matches what the camera page now calls after delivering the path. The `isResumed` guards, the toasts and the `!!` reads on restore all stay as they are. Only the names change, not when or whether a call happens.

I still need to check that the `callback` field is typed as the shared interface and that the hosting activity implements every method, including the ones this page doesn't call. A test with a fake host should record the calls. It should check that an upload failure produces `setIdentifyText("再次提交")` only while the page is resumed, and that `refreshCallback` yields `showNextPage` under the same condition. It should also check that the three setters receive the very objects built from the parent file, and that restoring reads back the host's mission details and missions details.